When the message code is MESSAGE_CODE_PRIMARY, 4628 or 4629, LiveBaseActivity forces mActivity to be a BaseMFragmentActivity before asking chatPayDialog to observe the recharge list. That ties the live screen to one base activity type. The recharge list should load from whatever activity mActivity actually is.

Right now the switch branch for MESSAGE_CODE_PRIMARY, 4628 and 4629 calls chatPayDialog.observeRechargeList((BaseMFragmentActivity) mActivity, 1). LiveBaseActivity itself extends BaseFragmentActivity, so the cast only works if mActivity really is a BaseMFragmentActivity at runtime. If it isn't, it throws a ClassCastException. The cast is also the only reason the BaseMFragmentActivity import is there.

I plan to pass mActivity straight through and drop the import. That probably depends on observeRechargeList accepting a broader type, maybe a FragmentActivity or whatever mActivity is declared as. I still need to check that signature; if it still asks for BaseMFragmentActivity, this won't compile. The other way out, adding an instanceof check before the cast, would just skip loading the recharge list on other activities, which isn't what I want. A test should show that triggering each of the three codes starts observing the recharge list with argument 1 and doesn't throw a cast error.